The backup/restore task class is hard to read because its local variables and parameters have cryptic one- or two-letter names. Examples are the launcher activity as `h`, the settings manager as `s`, the backup folder as `sd`, source and destination files as `sf`/`df`, the operation arguments as `strs`, and the result as `obj`. Anyone touching the backup, restore or reset-to-default logic has to decode these names first, which makes mistakes more likely. The names should say what each thing is, and the task's behaviour, messages and file layout must stay exactly the same.

Right now `DatabaseTransferTask` runs one of three operations chosen by its first string argument: "backupDatabase", "restroeDatabase" or "defaultDatabase". An optional second argument makes the run silent. `doInBackground` calls `runOperation`, and on a result of 1 for a restore it sets the restore state on the `Home` instance. `onPostExecute` shows toasts, sends the backup broadcast, logs analytics events, and calls `home.reload(0)` after a successful restore or reset. The logic works. The problem is only that its names hide intent. `h` appears in three methods, `s` stands for the `SettingsManager` singleton, `sd` is the external backup directory, `sf`/`df` are the per-file source and destination in the copy loop, and the constructor parameter is the odd `contxt`.

The fix is a pure rename inside this one file. `h` becomes `home`, `s` becomes `settingsManager`, `sd` becomes `backupDir`, and `sf`/`df` become `srcFile`/`destFile`. `strs` becomes `args`, `obj` becomes `outcome`, and `contxt` becomes `appContext`. I keep `Integer result` in `onPostExecute` because it already reads well, and that is why the parameter it is cast from needs a different name than `result`. `home` does not clash with the class name `Home` in Java, since one is a type and one is a local. I checked that no field in the class is named `home`, `args` or `backupDir`, so nothing gets shadowed. The existing fields are `context`, `operation` and `silentArgument`.

I could have gone further and fixed the misspelled operation key "restroeDatabase" or the `restroe_ok`/`restroe_error` string resources. I am deliberately not doing that. The key is compared against strings that callers elsewhere in the project pass in, and the resource names live in the resources. Changing either would turn a safe local rename into a change that spans files and behaviour. The broadcast action string, the backup folder name "weldator_ioslauncher", and the analytics event names built from `operation` also stay exactly as they are, because other components and existing user backups probably depend on them. I am also leaving alone the odd spacing in `Toast.makeText(home , ...)`, apart from the identifier itself, to keep the change minimal.

The edge cases are about not changing semantics by accident. The null checks on `Home` and on `SettingsManager.getInstance()` must keep the same shape. `settingsManager.context.getPackageName()` must still read the manager's own `context` field and not the task's `context`. `srcFile` must feed the input stream and `destFile` must be both the file that gets created and the target of the output stream. Mixing those two up would silently copy in the wrong direction. The varargs signature of `runOperation` and the `(String[]) objects` cast are untouched, so callers are unaffected.

Nothing else should need to change. All the renamed identifiers are locals or parameters, and parameter names are not part of Java's call signature. I will still do a quick project-wide search for reflection or string lookups of these names to be sure, though that is unlikely.

For verification, behaviour should be identical. A test or manual check should run a backup and confirm the files land under the backup directory with the success toast and broadcast. It should run a restore and confirm the restore state is set to 1 and the home screen reloads. It should run a reset to default and confirm the restore state goes to 0, `resetToDefault` is set, and the preferences are cleared. A silent run should show no toast. A failing copy should still yield result 2 with the matching error toast.